The hot course card can come up blank: once the binder has bound any holder, a fresh view holder (one RecyclerView creates after recycling or rebuilding the list) never gets its title or rows. Every holder should show the course rows, while a holder that already shows rows keeps them.

Right now `onBindViewHolder` returns as soon as the binder-wide `loaded` flag is true. That flag is set on the first bind, so it guards the binder instance, not the holder. Any later holder handed to the binder skips setting `mTitle` and filling its rows and stays empty. The intent was only that a card keeps the rows it got first. The fix is to return early only when `loaded` is set and the holder already reports `hasData`.

Dropping the guard entirely would be simpler, but then a new HotCourseBean arriving would overwrite rows on a card that already shows them. That breaks the documented "keep the first rows" behaviour and the `listDatas` caching. Because `listDatas` lives on the binder, a new holder is probably filled from the cached rows rather than the new item. I still need to check that `hasData` on the ViewHolder is set to true once rows are actually shown. If it is never set, every call rebinds. A test should bind holder A, then bind a fresh holder B with the same binder and confirm that B shows the title and rows. It should also confirm that rebinding A with a different bean leaves A's rows unchanged.